The analytics helper keeps a copy of every record it sends in a public static list that lives for the whole process and keeps growing, across every test in a run. Records should only go to the debug log, with no hidden in-memory history building up.

Right now `send` builds a record string from the kind, the name and the properties, using "{}" when properties is null. It appends that string to `Analytics.events`, a synchronized `ArrayList`, and then writes it with `Log.d` under the "Analytics" tag. Nothing in this class ever clears the list. In a long app session, or in a Robolectric run where many test classes share one JVM, it only grows. It is also a public mutable global that tests could come to depend on.

I could cap the list or add a reset hook. But the log output already carries every record, so the cleanest fix is to drop the field and its three imports. That leaves `send` formatting and logging exactly as before. Before I do that, I need to search for readers of `Analytics.events`, probably in tests or in other files that change alongside this one. The tests I am moving onto the shared `AppTest` base no longer import `Analytics` at all. A check should confirm that the project compiles without the field and that `send` still logs the same record text, including the null-properties case.